The view IDs in the erase-watermark screen's layout have been renamed, so the generated binding now exposes different field names. The screen's activity still refers to the old names: the top bar, the cover image, the play/pause icon, the three label texts and the progress seek bar. The module therefore no longer compiles. I want the activity pointed at the renamed views so the build passes again. The screen should behave exactly as before: same title, back button, cover preview, play toggle, progress display and export action.

Today the activity wires everything through the old binding fields. `topBar` sets the "抹除水印" title and the back button. `rightImage` toggles playback, and `labelText1` starts the export. `labelText2` shows the total duration and `leftImage` receives the Glide cover frame. `progressSeekBar` and `labelText3` show playback position. The regenerated binding class no longer has any of these. The constructor and fields are now `top`, `ivCover`, `ivVideoState`, `seekBar`, `earseLabelText1`, `earseLabelText2` and `earseLabelText3`, plus `earseContainerLayout` and `earsePanelLayout` for the two containers. So every one of those references is a compile error. `mosaicView` and `videoView` keep their names and need nothing.

The cause is purely the layout ID rename. The same rename reaches the crop and change-BGM screens. Those pick names such as `ivPlay`, `tvPlayTime` and `videoView`, so the naming is not uniform across screens. I should take each field name from this screen's own binding class rather than copying from a neighbour.

I could keep the old IDs in this one layout to avoid touching the activity. That would leave this screen out of step with the rest of the rename and put the binding back to the old names. Following the renamed binding is the consistent choice. The mapping is one to one, and no logic needs to move. `leftImage` becomes `ivCover`, `rightImage` becomes `ivVideoState` and `progressSeekBar` becomes `seekBar`. The labels become their `earseLabelText` counterparts, and `topBar` becomes `top`.

Behaviour must stay identical, so I only swap references and change no logic around them. `updateProgress` still computes `currentPosition * 100 / videoDuration`, multiplying first so integer division does not truncate to zero. It still reschedules message 1 every 500 ms. The completion listener still removes message 1, resets the seek bar to 0 and writes "00:00" into the current-time label. `onVideoToggle` still hides the cover once playback starts. `updatePlayIcon` still switches between `ic_pause` and `ic_play`. One point needs care. The binding class notes that the include field (now `top`) can be null even though it is annotated NonNull, when the Impl finds no view at that slot. I should check that the include in the layout carries the new ID. Otherwise `top.titleText` would fail at runtime in `initView` instead of at compile time.

Other places must change in step. The layout XML and the generated Impl have to agree with the abstract binding's constructor order. Its comment says the Impl relies on that exact positional order, with `VideoMosaicView` in fifth place after the two images. Any other code that still reaches into this binding by old names probably needs the same update, and a project-wide search is worth doing. The crop and BGM screens are already being moved over on their own.

For verification, the main guard is that the module compiles. Beyond that, a quick instrumented or manual check on this screen should cover the following. The title reads "抹除水印" and back finishes the activity. Tapping the state icon starts playback, hides the cover and flips the icon. The seek bar and current-time label advance, then reset to 0 and "00:00" on completion. The total-duration label shows the formatted length. Tapping the first label pauses playback and starts the export.